In the equalizer, if a Custom band is set to its very top, then a preset is picked, then Custom is picked again, that band keeps the preset's level instead of returning to its saved top level. Custom should restore exactly what the user saved.

When Custom is reselected, EqualizerActivity detaches the bars' listeners and resets each bar to 0 and then to 30. It then reattaches the listeners and makes a final setProgress call with the stored value, such as bassBoost60value. That last call is what applies the band level, with fromUser false, through the listener. A SeekBar only reports a change when its progress actually moves. So a stored value of 30 lands on a bar already at 30, no callback fires, and the preset's level stays. I want to keep the listener path rather than setting band levels directly, because it already handles the not-from-user case. So each reset should end at 0 when the stored value is 30 and at 30 otherwise. Then the final call always moves the bar. A stored 0 still works, since that bar ends the reset at 30.

The test should drag the 60 Hz bar to 30, choose a preset, and then choose Custom, which is the last spinner entry. It should then check that all five levels come back, with 60 Hz at 1500.